The commodity result callback is written against opaque interfaces: `c.a.h.b_2`, a method `a`, and fields `s` and `t`. This makes it hard to read and to connect to the AndroidX Activity Result API that the rest of the app is moving to. It should use the standard callback and result accessors. It should also hand a returned commodity to the pay order manager's order handling rather than a separate event.

Today `CommodityResultCallback` implements `c.a.h.b_2` and overrides `a(Object)`. It casts the argument to `c.a.h.a` and reads `s` as the result code and `t` as the data Intent. Results whose code is not `RESULT_OK` are ignored, as are results with a null Intent. Otherwise it reads the `param_init_commodity` parcelable and, when it yields a non-null `Snapshot`, sends it through `ThirdPartyPayOrderManager.initCommodityEvent`. The sibling callbacks (upload, image send, image selected) are being moved to `androidx.activity.result.ActivityResultCallback` and `onActivityResult`, so this one should match. I'll cast to `ActivityResult` and use `getResultCode()` and `getData()`, keeping both early-exit conditions unchanged.

For delivery I'll call `ThirdPartyPayOrderManager.instance.consumeOrder(commodity)` and drop the event send. That still needs a check on the manager's side: `instance` and `consumeOrder` must exist there with a `Snapshot` parameter. I also need to find out whether anything else still listens on `initCommodityEvent`. A test should pin three behaviours. A non-OK code must do nothing. A null Intent must do nothing. An OK result carrying a commodity must reach `consumeOrder` exactly once.